Two tests in PunchingTest bring an employee to the clock-in screen with the same hand-written steps. Each sets a location fix at 40.7128, -74.0060, signs in, types the employee's PIN, waits for ClockIn and loads the projects. Because the sequence is copied, the two copies can drift apart, and each test is harder to read for what it actually checks. The setup should be written once and shared, with both tests behaving exactly as they do now. The sibling manual-log tests are getting the same kind of cleanup.

Right now two tests each repeat the full path to ClockIn. The first test runs the steps and then asserts that "Test Project" is the selected item in the switch_select_project spinner. The photo test is different: it signs in, then registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE on the home screen's package manager, and only after that types the PIN, waits for ClockIn and loads projects. The duplication is the only problem. Nothing is broken.

I'll add one private helper, openClockIn(emp), next to employee(). It sets the location, calls signIn, runs typePin with employeCode, waits for ClockIn, calls loadProjects and returns the HomeScreen. Both tests then call it.

A more general helper with switches, for example to skip loadProjects, isn't worth it, since both callers need the full sequence. I'd rather keep it narrow and say in its doc comment that it expects an employee who is currently out.

The one ordering edge case is the photo test. Its camera resolver will now be registered after ClockIn is showing instead of before the PIN is typed. I think that's harmless, because the resolver only matters when takePhoto fires the capture intent, and that happens afterwards. Still, I want to confirm that nothing during PIN entry or ClockIn setup asks the package manager for a camera activity.

No production code changes. The tests' own assertions are what should hold: the same spinner selection, and the same photo add and remove behaviour. They should pass unchanged.